The coupon screen misbehaves in several ways. The banner keeps auto-scrolling after the fragment's view is gone. The "no internet" panel stays up even after data loads. An error without a message can crash the app instead of just being logged. List rows sometimes get the wrong layout. The screen should recover cleanly, and rows should always match their data.

The banner loop posts mPageLoopRunnable on mHandler, and nothing removes it when the view is torn down. The runnable keeps running against views that no longer exist and keeps holding them. I'll remove the callback in onDestroyView before calling super. I don't need to restart it anywhere, since initBanner starts it again when a new view is built. The loading path has a related gap. It shows mNoInternet and hides mPullToRefreshListView when both mBannersInfo and mShopList are null, but it never reverses that. So a later successful load leaves the error panel on screen. I'll add the else branch that hides the panel and shows the list.

The error handler passes e.getMessage() straight to Log.d. A null message probably throws there, even though the comment promises failures are only logged. Wrapping it in String.valueOf keeps it to logging. In the adapter, the two-slot layout is picked by position, section 0 and row 0. The row data can differ from that, for example when the first row isn't a pair. Choosing by whether list.get(row) has length 2, with a bounds check on row, ties the layout to the data. Tests should cover a load after a failure, a null-message exception, and a first row that holds one item.